Coroutines started by our view models, and by the small action/coroutine helper classes that work for them, get their scope through a custom helper, `ScopeAndViewHelpers.scopeOf(...)`. We want them all to use the standard AndroidX view-model scope directly. Then a reader can see plainly that this work is tied to the view model's lifecycle and is cancelled when it is cleared. Callers should notice no change in behaviour.

Today `SearchCompaniesViewModel` starts its searches and `loadOnBoardingHome` through `CoroutineLauncher.launch(app.viewmodel.ScopeAndViewHelpers.scopeOf(this))`. The same indirection repeats across many files: helper classes like `DiscoverCategoriesCoroutine`, `LoadListAction`, `LoadSymbolAction` and `RequestLauncher`, `SearchFlinkersViewModel` and `TransferSendViewModel`, and even `CurrencyExchangeFragment`. `scopeOf` probably just returns the view model's `viewModelScope`, but the wrapper hides that. I want call sites to name the lifecycle-bound scope outright. I am keeping `CoroutineLauncher.launch` wherever it is used now, and plain `.launch` wherever that is used. This keeps the change to the scope argument only, so dispatching and error handling stay exactly as they are.

In this file that means importing `androidx.lifecycle.viewModelScope` and passing `viewModelScope` at the three launch sites. The `searchJob?.cancel(null)` handling, the loading-state updates and the `OnBoardingHomeCoroutine2` call stay as they are. Helper classes that hold a view model use the `viewModel.viewModelScope` form instead. That works only if those classes' `viewModel` is an AndroidX `ViewModel`, which `BaseViewModel2` probably is; this needs a look. I should also check whether `scopeOf` does anything beyond returning `viewModelScope`, such as adding a job or a handler, before I switch over. Once nothing references `ScopeAndViewHelpers.scopeOf`, I can check whether it can be removed. A test should show that a new search cancels the previous `searchJob`, and that clearing the view model cancels a search that is still running.